The battle action handler still launches each settings job by constructing a dedicated job object from the settings package: analytics, ads, consent, hide-leaderboard, training-allowed, remembered credentials, auth reset, marketing and session reset. Those jobs now live as Kotlin suspend functions, so these Java call sites no longer line up with what the settings package provides. Every toggle must keep working exactly as before. The local state update happens first, the same job gets the same arguments in the view model scope, and it is not awaited. If these call sites are left as they are, the settings toggles stop building or stop saving.

Right now each case in `BattleActions` follows one pattern. It optionally writes a copied `PrivacyUiState` with a bit mask. Then it calls `CoroutineLauncher.launch` on `ViewModelKt.getViewModelScope(vm)` with two nulls, a job instance built as `new SomeJob(vm, v, null)` (or with `id` as well), and the trailing `3`. The comment in case 2 says this clearly: the job is not awaited, so the handler returns before the flag is saved. That fire-and-forget behaviour and the state-before-launch ordering are what I have to keep.

The need comes from the settings side. Jobs like `resetAuthState` and `resetSessionState` are now `internal suspend fun`s taking the view model and the boolean. So there is no longer a class with a `(vm, v, continuation)` constructor for Java to instantiate. From Java, a top-level Kotlin function is reached through its file facade class. That means the imports switch to the `...Kt` classes, and each call becomes a static call that takes the continuation as the final parameter.

`launch` expects a suspend block. At the JVM level that is a two-argument function of scope and continuation returning `Object`. Rather than writing a small Java wrapper class per job, I pass a lambda cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The lambda forwards to the suspend function and hands over `jobCont` as the `Continuation`. The function's return value, including a suspension marker, simply flows back. The code also suggests the other style: some jobs elsewhere are still objects with a `run(Continuation)` method, such as `PrivacyRefreshCoroutine`. But for these settings jobs the functions are the real implementation, and a wrapper per job would only add boilerplate. One thing I still want to confirm is that the launcher behaves correctly with a plain `Function2` that is not a compiled suspend lambda. I believe the start path wraps non-suspend-lambda blocks and invokes them with the completion continuation, but this deserves a look.

The edge cases are in the arguments. `setTrainingAllowedJob` differs from the others: it takes a `CoroutineScope` first, probably because it launches child work, so there I cast `jobScope` and pass it along. The rest ignore the scope. Case 4 keeps its branch. With no user, it updates state and launches `applyConsent`. With a user, it only launches `setHideLeaderboard` with `id` and leaves local state alone. Case 5 still drops the toggle entirely when `id` is null. Case 8 uses a fully qualified name rather than an import, and I keep that style with the facade class. The masks and `copy` arguments do not change.

The same conversion has to happen wherever Java builds these jobs. `ViewModelToggleAction` needs it for the sync and refresh jobs, both of which take the scope. `AppSettingsViewModel` needs it for its refresh, cache and locale paths, and `SwitchAction` for the cache-info load. On the Kotlin side, `withContext` calls that pass a coroutine object now need an explicit cast to the suspend-block type. Any remaining Java callers of the old job classes probably need the same treatment, and I will search for them.

A test should drive each toggle case with a fake view model. It should check that the state is written with the expected value before the job runs, and that the matching suspend function receives exactly `vm`, `v`, and `id` where applicable. For the training job, it should check that a non-null scope arrives. It should also pin down that case 5 launches nothing when `id` is null, that case 4 takes the correct branch depending on `id`, and that the handler returns `Unit.INSTANCE` without waiting for the job to finish.